The comment list cache mixes up projects and loses pages. Its key joins the id and the project type as bare digits, so id 1 with type 23 and id 12 with type 3 share one entry and show each other's comments. Asking for more comments advances the page counter before any reply arrives, so a failed request skips a page for good. A late "more" reply can also land in a list that a refresh has just reset. Responses that are not 200 are never closed. Each id and type pair should have its own list, pages should be neither skipped nor mixed, and every response should be released.

Both `doGetCommentListReq` and `doGeMoreCommentListReq` build `mapKey` as `"" + id + projectType`. The class comment already admits that this folds (1, 23) and (12, 3) into "123", so two different projects read and write the same `CommentListMapSaveData` in `mapsData`. A separator between the two values makes the key unique for each pair. The key is only used inside this class to index an in-memory map, so no stored data has to be migrated. The format must match in both methods, or the "more" call would miss the state that the first call stored.

In `doGeMoreCommentListReq`, when state exists, `saveData.pageIndex++` runs at once, and the request is then sent with that new value. If the network call fails or the server does not return 200, the counter has already moved, and the next call asks for the page after it. The comment also notes that the increment happens before the `hasReqAll` check, so each call made after the end keeps bumping it. I will compute the next page in a local, send that in `req.Page.PageIndex`, and write it back to `pageIndex` only inside `onResponse` after a good reply. A fresh state still starts at page 1. I considered decrementing on failure instead, but that has to be done on every error path and goes wrong when calls overlap. Committing on success is simpler.

The reply handler reads the state again from `mapsData` and creates a new one if it is missing. If a refresh through `doGetCommentListReq` replaced the entry while a "more" request was in flight, the old page would be added to the new list and would move its `pageIndex` forward. I will capture the state object used when the request is sent and compare it by identity in `onResponse`. If it is no longer the same object, the reply is dropped before anything is appended. One case needs care: when the entry is missing, the handler creates a fresh object, which is never the captured one, so that reply is dropped too. That is fine, because nothing now expects that page.

In both `onResponse` methods a response that is not 200 is never read or closed, which probably holds the connection until it is collected. For a 200 reply, `response.body().string()` consumes the body, so only the other status codes need an explicit `response.close()`. I will close it before the existing 200 branch so the rest of the flow stays the same, including the server-error callback with a null list. I also need to check that nothing after the close touches the body on that path.

Tests should check that (1, 23) and (12, 3) keep separate lists. A failed or non-200 "more" request should leave `pageIndex` where it was, and the retry should ask for the same page. A "more" reply that arrives after a refresh should add nothing to the new list. A successful "more" request should move `pageIndex` to exactly the page that was asked for.